The security phase listener and related classes still cast values that the compiler already knows to be the right type. Examples are the MenusManager bean lookup and the "pageId" request parameter. These casts add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In EsgPageSecurityPhaseListener, handleNoPermission casts the result of BeanFactoryExporter.getBean(MenusManager.getBeanName(), MenusManager.class) to MenusManager. Since a Class argument is passed, getBean probably returns the generic type already, which would make the cast redundant. getPageId casts the request parameter map's get("pageId") to String. That map is probably typed Map<String, String>, so the cast adds nothing there either. I drop both casts. I keep the (Page) (Object) cast on getElementById, because its return type is a supertype and Page is genuinely needed. The @SuppressWarnings("unchecked") on getPageId stays for now. Whether it still suppresses anything is worth a look.

The same cleanup applies to the other getBean call sites: BBCheckRolePermission, BBSessionContextEsg, MenusManagerEsg and BBSubscription's currentItem casts. That way the pattern is consistent. Behaviour must not change, so the check is that everything compiles without redundant-cast warnings and that existing permission-check tests still resolve pageId the same way.